The equipment screen's toggle flag is called `altMode`, which says nothing about what the mode does. It actually switches the screen into combining ("Ghép") materials. The field should be renamed so the screen, the menu action and the tests read clearly and are easier to maintain.

In EquipScreen, the boolean `altMode` is flipped by MenuAction command 0, and the menu labels that toggle "Ghép" or "Trang bị" depending on its state. While it is set, the menu also offers "Gửi ghép". Inside the screen, the flag makes the stat comparison compare the selected item with itself, and it puts `unequipButton` in the middle soft key when not in quantity mode. The comment even calls it "the alternate mode", which hides its purpose. Naming it `combineMode` matches the behaviour. I considered replacing it with an enum or a mode constant, but only two states exist, so a plain rename is enough and changes nothing else.

The field is package-visible and is read elsewhere. MenuAction and the ShopEquipTest assertions must be renamed with it, and I still need to grep for any other users. I'll also update the comment. The existing test already pins the behaviour: pressing "Ghép" sets the flag, and returning to "Trang bị" clears it.